The callback classes (ActionDispatcher, OpenAppAction, StringActionCallback and others) implement an unclear local interface `h3.a_2` with a method `a()`. Kotlin code cannot call them as ordinary functions. They should be standard Kotlin zero-argument function types, invoked the normal way, so they fit lambdas and Compose callbacks.

Today ActionDispatcher, OpenAppAction and StringActionCallback implement `h3.a_2` and expose their work through `a()`. Fields and parameters that carry callbacks are typed as `h3.a_2`, for example ScreenContentLambda's showPerm and switchToCrossFit and the onPlay/onSelect arguments of IconCache.ScreenContent. That forces Kotlin callers such as CompanionRow and the LocalAppColors default to write `.a()`. I could add an adapter that wraps `h3.a_2`, but that would keep two parallel callback types. Implementing `kotlin.jvm.functions.Function0<Object>` and renaming `a()` to `invoke()` lets the existing classes serve directly as `() -> Any` values.

Every call site has to follow. That includes ActionDispatcher.flush, StringActionCallback's provider calls, the Kotlin callers, and these tests, which now call `invoke()`. Other users of `h3.a_2` probably exist and still need a look. The tests should keep pinning the same behaviour: the device id starts with "and", is stored under "device", and stays the same on a later start. With no companion app installed, OpenAppAction kind 0 still falls back to ACTION_VIEW on the companion's web page.